Across the codebase a number of identifiers carry misspellings. Examples are locals named `locatros`, `indisIt` and `childrentIt`, parameters named `proiperty` and `onClass`, and a variable called `treeLocatorURI` that actually holds a text locator URI. Some private methods are affected too, such as `getFirstLevelIndividulas` and `getMaxPatternLenght`, and so are some comments. These typos make the code harder to read, search and review, and one of them actively misleads readers about what a value is. The names and comments should be spelled correctly and describe what they hold, with no change in behaviour.

In the Resultset class, the constructor reads the `LocatorsURI` property into a local named `locatros` and builds `locatorsURI` from it. The text-locator deletion path stores the `hasTextLocatorProperty` object's string in `treeLocatorURI` and passes it to `ontologymanager.deleteIndividual`. The name says tree locator, but the value is a text locator. That is worse than a typo, because someone reading that block could easily think a different kind of locator is being removed. The public lookups `getObjectProperty(String proiperty)` and `getOntClass(String onClass)` have misspelled parameters. The private `getValues(Iterator indisIt)` has a clumsy iterator name.

The cause is just accumulated typos. The fix I want is a pure rename of locals, parameters and private members. I won't touch any public method name, field, property key or string literal. Renaming a Java parameter doesn't affect callers, since arguments are positional. So `getObjectProperty` and `getOntClass` keep their signatures for everyone calling them. I could rename more broadly, for example `locatorsURI` or the `OccurenceVector` type elsewhere. Those are visible to other code, though, and widen the change beyond spelling fixes, so I'm leaving them alone. `textLocatorURI` fits best for the deletion variable because it matches `hasTextLocatorProperty` and `getDataTypeTextLocator` right beside it. For the iterator in `getValues` I'm using `indsIt`, which is consistent with `indsValues` in the same method.

The same sweep covers sibling files. Dataset has the identical `locatros` local plus an assert that uses it. Node uses `childrentIt` in both `addChildren` and `setChildren`. SkeletonLearner has `firsLevelIndividuals` and a private `getFirstLevelIndividulas`. Because that method is private, its declaration and single call site move together. FivatechPatternDetector has `getMaxPatternLenght`, `getMinPatternLenght`, `getRepititions`, `inferOccurnceVector` and the `repitition` parameter with its javadoc `@param`. For each renamed method I need to update the declaration and every call in the same edit. I should also grep the project for the old spellings to confirm nothing else refers to them, for instance through reflection or in another class. Comments get fixed in the same pass: "itereated", "LearnetInformation", and the `newRepition` mention in the repetition-counting comment.

The edge case to watch is shadowing or collisions. The new names must not clash with existing fields or locals in the same scope. `locators`, `property`, `ontClass` and `textLocatorURI` should each be checked against the fields of their class. Every occurrence has to be renamed consistently, or the build breaks.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and that is what pins this down. It's worth a quick run of whatever covers Resultset's locator deletion and the pattern detector's repetition counting, to confirm the renamed paths still behave the same.